The location-permission flow in the HMS DHL points map, like those in the other map screens, goes through an in-house `permissions.PermissionRequester` wrapper. We want these screens to use the PermissionX library directly, so that permission handling has one well-known implementation and the old wrapper can be retired.

At present `requestLocationPermission` in `DhlPointsHmsMapFragment` imports `permissions.PermissionRequester` and starts its chain with `PermissionRequester.create(this)`, then passes the fine and coarse location permissions. Other screens reach the same wrapper through `from(this)`, `onExplainReason` and `showReasonDialog`. I want all of them on PermissionX with the least churn. Aliasing `com.permissionx.guolindev.PermissionX` as `PermissionRequester` on import keeps the call sites readable and keeps the name the same everywhere. In this fragment the only real edit is `create(this)` becoming `PermissionX.init(this)`, since that is PermissionX's entry point.

The rest of the chain still needs a look. Any reason or callback methods after `.permissions(...)` must use PermissionX names, such as `onExplainRequestReason` and `showRequestReasonDialog` as in the sibling screens. Otherwise the code will not compile. The PermissionX dependency also has to be present in the build. A test should check that the DHL map still asks for both location permissions and behaves the same when they are granted or denied.